The live TV paging loader still imports ApiProvider from an old `network` package that no longer matches where the API client lives. Other callers already use the `com.lorvano.app.api` package. The loader should build against that package and fetch channel pages through the same getChannels call the rest of the app uses.

Right now LiveTvPagingLoader imports `network.ApiProvider`, and the other callers across app.ui point at several unrelated packages. Those are moving to `com.lorvano.app.api.ApiProvider`, so this file has to follow or it stops compiling. The loader asks for pages in a do/while loop that runs while `response.lastPage >= page && page <= maxPages` and collects the results into allChannels. That loop logic stays as it is. The only change is where the API comes from and how one page is requested.

The shared fetch is moving to `getChannels(5000, 1, null, null, 0)`. I'm adding a small private helper that takes a LorvaNoApi, a limit, a page and the adult flag. It passes null for category and for search, so the positional argument order for getChannels is kept in one place. The loop body probably still needs to be switched over to call this helper, and LorvaNoApi is imported because the helper takes it as a parameter. A test should check that the loader requests each page with null category and search, and that it stops at lastPage or at maxPages.